The bounds-supplier parameter of `ContentLoaderFragment.launchAndAwait` and its `access$resolveResult` helper is typed as a raw `Function0`. That says nothing about what the supplier returns, so any zero-argument function gets through, and readers have to guess that it yields bounds. The wish is for both signatures to take the project's dedicated bounds-supplier type, so the contract is explicit and checked at compile time. Behaviour must not change.

Today `launchAndAwait` takes the layout coordinates and a `Function0` bounds supplier, and passes the supplier into a `BoundsLambda` and a `BringIntoViewTask` run under `CoroutineScopes.coroutineScope`. The static `access$resolveResult` accepts the same `Function0`. It returns a result only when the node is attached, has seen a status change (`ready`), the source coordinates' tail node is attached, and the supplier yields bounds. The raw function type is untyped. Nothing stops a caller from handing over a lambda that returns something other than a `RectF2`, and the signature does not document intent.

I plan to switch both parameters to `BoundsSupplier` and drop the now-unused `kotlin.jvm.functions.Function0` import. I am not adding casts or wrappers at each call site, because retyping at the boundary keeps the method bodies unchanged. `launchAndAwait` carries `@Override`, so the method it overrides in `ScrollIntoViewParent` (or its supertype) must be changed to `BoundsSupplier` in the same step. The constructors of `BoundsLambda` and `BringIntoViewTask`, plus every caller, also need checking to confirm they accept or pass a `BoundsSupplier`. A test should pin down that `resolveResult` still returns null when the node is detached or not ready. It should also check that the supplier's bounds flow through unchanged when all conditions hold.